Across the app's activities, fragments and view holders, view lookups are still written with explicit casts on every findViewById result, such as (TextView), (ImageView), (ProgressBar) or (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and in a few places cast to a type narrower than the variable actually needs. I want these lookups cleaned up so each one relies on type inference, with no change in behaviour, starting with the drill chat screen and the related account and profile screens.

In the drill chat activity, findViews assigns more than a dozen fields, among them recyclerView, createDrillIcon, inputEditText, voiceButton, textButton, voiceSwitchText, voiceSwitchIcon, sendProgress, voiceSendProgress, sendText and arrowToBottom. Each assignment casts the findViewById result to the field's concrete widget type. Some lookups in the same method, like clearHistoryLayout and chatInputLayout, already go without a cast because their targets are plain View fields. The method is therefore written two ways, and none of the casts carry any information.

The casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the assignment target. Writing (ImageView) in front of the call is just a second statement of what the field type already says, and IDE inspections flag it as a redundant cast. Removing the cast does not change runtime behaviour. There is still an implicit checkcast to the inferred type, so a layout mismatch still fails the way it does today. A null result is also still just a null assignment.

The feedback bottom sheet in the same activity has odd cases. bottomSheet is declared as View but cast to FrameLayout. The preset reason views tvYinsiAgree, tvNotHelp and the others are declared as View but cast to TextView. Those casts buy nothing, because the code only calls setOnClickListener on them, and that exists on View. I plan to drop those casts and keep the declared types as they are. With a View target, inference picks View, so the narrower check goes away, which is harmless since nothing TextView-specific is used. etCFeedBack keeps its AIClearableEditText declaration, and inference supplies that type, which CopyTextClickListener still receives.

I considered switching to view binding, which would remove findViewById entirely. That is a much larger change across layouts and build config, and it would risk behaviour changes. A mechanical removal of casts keeps every field, null check and listener exactly as it is. I am also not tightening field types here. The goal is narrowly to stop restating types.

One edge case is a lookup whose result is not assigned. The bare findViewById(R.id.tvHideMarkDown) and similar statements discard their result, so inference has no role there and they stay as they are. The local TextView textView for tvAINote infers TextView from its declaration. Any place where a cast result is used directly in an expression, with no typed variable, would need the cast or an explicit type witness. I should check for those, although the sites here all assign to a typed variable. Imports such as FrameLayout may become unused in this file, so I should check them afterwards.

The same cleanup applies to the other screens: MineFragment, UploadImageViewHolder, the password and phone-number activities, and BaseCordovaActivity. There the casts include (View) on statusBarView and titleBar, which is plainly a no-op. Since behaviour is unchanged, no new test is needed. The app should compile without new warnings, and the drill screen, the feedback sheet and the profile screen should still open and respond to taps as before.